The sensor add/edit screens, the device action callback and the vibration setting accessor have been renamed elsewhere in the app. The device navigator still points at the old names, so the build breaks here. The navigator should compile against the new names and behave exactly as before. Adding a sensor should still open the matching motion, doorbell, contact or smoke settings screen. Opening an existing sensor should still show its matching screen. Device actions should still vibrate when the user has chosen that, and should report back to the calling fragment.

Right now the navigator does three jobs that reach other parts of the code. executeAction vibrates for 200 ms when the caller passes vibrate and the settings allow it. The setting is read through isVibrationEnabled. The method then casts the fragment to DeviceActionCompletedListener, builds a ConfigTask with that listener and the request, executes it and returns the task. A failed cast is rethrown as a ClassCastException with its own message. The two sensor factory branches switch on getSubtypeIndexMap()[…ordinal()]. Cases 1 to 4 map to Motion, Doorbell, Contact and Smoke, and any other type falls back to a camera fragment. The add path uses the *AddFragment classes and falls back to CameraAddFragment. The edit path uses the *EditFragment classes and falls back to CameraAddFragment2.

None of this logic is broken. The problem is that its dependencies were renamed. The sensor screens are now split into ContactSensorSettingsFragment and ContactSensorDetailsFragment, and likewise for doorbell, motion and smoke. The callback interface is now ConfigCallback in the task.device.request package, next to ConfigTask. The settings accessor is now getVibrateOnAction. The new BaseDeviceListFragment already implements ConfigCallback, so fragments that trigger actions will satisfy the cast with the new type. The other callers follow the same pattern: the notification classes now use getDeviceName, saveToPreferences and createNotifier.

I'll do a plain rename in place. Settings fragments go on the add path and details fragments on the edit path. That keeps the navigator's decision the same: a brand-new sensor gets its configuration form, and an existing one gets its own screen. I considered keeping DeviceActionCompletedListener as an alias that extends ConfigCallback. That would split callers between two types and make the cast ambiguous, so the navigator should depend on the one interface ConfigTask actually takes. I'll also update the comment and the exception message to name ConfigCallback, so the error tells a developer which interface is missing.

Some behaviour has to stay the same. The doc comment notes that vibration happens before the listener cast, so it fires even when the cast then fails. I keep that ordering. The vibrate flag is still combined with the user setting using &&, so a caller passing false never vibrates. The fallback branches stay as they are: unmapped sensor types still get CameraAddFragment when adding and CameraAddFragment2 when editing. The subtype index map and its case numbers also stay as they are. The only change is which class each case creates.

Other places probably still reference the old sensor fragment names, DeviceActionCompletedListener or isVibrationEnabled. That includes layouts or fragment tags that name classes by string, and those need a search before this compiles cleanly. Any fragment that used to implement the old listener has to implement ConfigCallback now. Otherwise executeAction will throw at runtime rather than at compile time.

A test should cover the mappings. Each of the four sensor subtypes should produce its settings fragment on the add path and its details fragment on the edit path. An unmapped type should still yield the camera fallback. For executeAction, one test passes a fragment that does not implement ConfigCallback and expects a ClassCastException carrying the updated message. Another checks that vibration happens only when both the argument and getVibrateOnAction are true.